CachedTextItem does not build against StringPrefs because it calls cached-text helpers that do not match what StringPrefs offers. The form field should prefill from the value stored under its cacheId and save the typed value back, so users' entries are remembered.

Right now CachedTextItem pulls its initial value through StringPrefs.getCachedText(cacheId, context) in the constructor. In attach it writes readValue(getView()) back through StringPrefs.putCachedText. These names do not match the plain string accessors StringPrefs works with, so the class breaks. I could add cached-text wrappers to StringPrefs. Instead I will point both call sites at StringPrefs.getString and putString with the same cacheId key, because the cache is just a string preference under that key. Adding wrappers would be a second API doing the same thing. Other call sites that use mismatched names, such as the EmailItem constructor, need the same alignment.

There are two edge cases. The comment in attach says readValue returns null when there is no view or the field is blank. So I need to check how putString treats a null value, probably by clearing the key. On first use, getString may return null for an absent key, and TextFormItem has to accept that as an empty initial value. A test should pin down three things: an item prefills from a stored value, attach stores what was typed, and a blank field leaves no stale value behind.